The TAM web page has two defects. Its "mobile_android" JavaScript bridge ends up exposing the face/TMS bridge object instead of the regular page bridge, so page scripts calling that name reach the wrong methods. Opening the page with a plain URL that has neither a query string nor a "#" fragment crashes it. Both should work, and the TAM bridge test should catch either problem if it comes back.

In `TamWebViewNewActivity`, "mobile_android" is registered twice. The first registration installs a `TamWebViewActivityJsInterface`, and the later one replaces it with a `TamWebViewActivityJsFaceInterface`, so the face object wins. The URL handling has a second bug. When there is no "?", it takes `indexOf("#")` as the end for `substring`. With no "#" that value is -1, and the substring call fails. I'm fixing the duplicate registration to use the regular interface and falling back to the URL's length when there is no "#". I'm also making the received page title show when `referenceTitle` is empty.

`tamBridgeOpensScannerAndOfflinePage` currently opens "http://h/p?a=1". That URL takes the "?" branch, so the crash never shows up. I'll switch it to "http://h/p", which goes through the no-"?", no-"#" path. Through the `ShadowWebView` I'll assert that "mobile_android" is a `TamWebViewActivityJsInterface`, which pins down the override bug. The test still fetches "mobile_android_go_tms", casts it to the face interface, calls `goTms`, and checks the scanner and offline page flow as before. Both interface classes now come from the same api package, so I'll import that package wholesale. The title change stays outside this test.